Several FileStream classes exist in different packages, and code imports whichever one it finds. This file uses the one under pd.internal.ms.System.IO, while the other streaming code is moving to the shared ms.System.IO FileStream. All callers should use that single FileStream so streams are consistent across the codebase.

This file imports FileStream from pd.internal.ms.System.IO, but Path and Stream already come from ms.System.IO. Elsewhere, the files that imported i.system.io.FileStream are switching to ms.System.IO.FileStream as well. Having parallel FileStream types means a stream opened in one place may not line up with what other code expects, probably as a Stream subtype or in the constructor and mode overloads it takes. The simplest fix is to point the import at the ms.System.IO class, which matches the Path and Stream imports beside it. I don't wrap or adapt the old class.

I still need to check that the ms.System.IO FileStream offers the same constructors and members this file calls, such as the FileMode and FileAccess arguments, Length, Position and dispose behaviour. Otherwise the build breaks or the behaviour quietly changes. The MemoryStream import stays on i.system.io for now. A test should open, write, read back and close a file through this code path and confirm the content and that the handle is released.